After finishing the tutorial, the automatic first scan should start once the device is registered. Today the registration condition it checks can disagree with the stored registration token, so the first scan may not start when expected. It should follow the stored token.

On resume, MainScreenFragment starts the first scan only when three things hold: startScanAfterTutorial is set, shouldShowTutorial is false, and ckMeUtils.isRegistered() returns true. When they hold, it clears the start flag and sets sp_first_scan_running in one commit, then posts startScan() after 250 ms. The registration part asks ckMeUtils, which probably decides registration by some other means than the token settingsHelper stores. The two can probably disagree right after registration finishes, and then the post-tutorial scan is skipped.

I want the check to read settingsHelper.getRegistrationToken() != null directly, so it looks at the stored token. The flag handling and the delay stay as they are. I still need to look at the other callers of ckMeUtils.isRegistered() to see whether they should switch too. A test should pin down that the scan starts when the token is present and both tutorial flags are right. It should also check that nothing is posted and startScanAfterTutorial stays set when the token is null.